The list adapter that shows phone numbers from a sorted map is hard to read. Its parameters and locals have meaningless names such as i, j, s, as and viewgroup, so a reader has to work out what each one holds. It also keeps a throwaway variable for the layout id and an explicit long cast it does not need. The wanted result is the same behaviour with descriptive names and less clutter. The sibling adapter for blocked-number items should be cleaned up the same way so the two stay consistent.

Right now MapListAdapter's getItem takes an int named i. It copies the map's keys into a String array called as and looks up as[i], returning null when the map is empty. getCount reads map.size() inside a try, so a null map gives zero. getItemId casts i to long. getView keeps the layout id in a local j, inflates only when view is null, and formats the pair's first value through AppUtils.nullToEmpty and CommonUtil.formatPhoneNumber. The logic is fine. The problem is only the opaque naming.

This is a rename-only cleanup. I'm using the usual BaseAdapter names: position and parent in the signatures, keys for the array, count for the size, and number for the displayed string. I'm inlining LayoutIds.listItemLayout into the inflate call, and I'm dropping the long cast because an int widens implicitly. The doc comment on getItem gets reworded to talk about positions. I'm keeping the structure as it is: the try/catch in getCount, rebuilding the key array on every call, and the Strings-only key assumption. Changing any of those would alter behaviour, and that goes beyond this cleanup. ItemListAdapter gets the same renames, including telNo for its displayed string, so the two adapters read alike.

Nothing observable should change. getItem with an out-of-range position on a non-empty map still throws. A null map still counts as zero rows. getItemId still returns the position. Since the edits only rename things, compiling and doing a quick check is probably enough. If tests exist, they should confirm that getView shows the formatted first value and that getItem returns null for an empty map.